The device list screen is hard to read and maintain. It refers to its layout, navigation destination, divider drawable and wake-dialog strings by bare integer IDs, so nobody can tell what they point to, and they silently point at the wrong resource once resource IDs shift. It also hides real class names behind import aliases, and the radio-group listener has a name that suggests device events rather than LAN/WAN type selection. The screen should read plainly, with named resources and real class names, the view-model factory's numeric suffix dropped project-wide, and no change in behaviour.

Today `DeviceListFragment` passes 2131492924 to `BaseFragment`, reports `Screen.DeviceList(2131296480)` both in `onResume` and in `getScreen()`, loads the divider with `ContextCompat.getDrawable(view.context, 2131165356)`, and builds the wake confirmation from `getString(2131951731)`, `getString(2131951968)` and `getString(2131951901)`. These numbers say nothing about what they reference. They are also fragile, because resource IDs are assigned at build time and adding or removing a resource can move them without any compile error. The same file imports `DeviceListObserver as DeviceListCallback` and `ViewModelFactory2 as ViewModelFactory`, so a reader has to check the imports to learn what `DeviceListCallback(this, 2)` actually constructs.

I'll switch each literal to its `R` reference: `R.layout.fragment_device_list`, `R.id.deviceListFragment`, `R.drawable.divider_1dp_big_radius`, and `R.string.dialog_wake_message`, `dialog_wake_positive` and `dialog_wake_negative`. I still need to confirm each pairing against the generated `R` class before trusting it. A wrong guess would compile cleanly and only show up as a wrong layout, a wrong divider or a wrong dialog text. The wake template in particular has to stay a one-argument format string, since the code passes only `device.hostname` to `String.format`. Both `Screen.DeviceList` uses must get the same id, or the main activity would see two different screens for one fragment.

For the aliases, the straightforward fix is to import `DeviceListObserver` under its own name and use that at every call site. The factory is a different case. Most other consumers already write `ViewModelFactory2` directly, so un-aliasing only here would leave the project inconsistent. Instead I'll rename the class itself to `ViewModelFactory` and update every reference. That covers `BaseActivity.viewModelHolder`, `ScreenInjector.viewModelFactory()`, the `new ViewModelFactory2(map)` branch in `ServiceFactory`, and the fragments and activities that inject it: `AutomationsFragment`, `DonationFragment`, `SettingsFragment`, `NetworkScanFragment`, `DeviceInputFragment`, `TaskerEditActivity` and `SshWidgetConfigureActivity`. The Java files have no aliasing, so a missed reference fails the build, which is the check I want.

The listener field `deviceListener` only forwards the checked radio id to `onTypeChecked`, which stores `KEY_DEVICE_TYPE` and reloads that type. I'll rename it `typeCheckedListener`. `DeviceListObserver.onDeviceType` reads it from outside: it sets the group's listener to null, checks the LAN or WAN button, then reattaches `fragment.deviceListener`. So that reference and its comment must change with the field, and the detach-then-reattach order has to stay the same. Otherwise checking a button in code would call `onTypeChecked` again and loop through another load.

While I'm in nearby code, `DeviceInputFragment` compares `SDK_INT >= 29`, and `Build.VERSION_CODES.Q` states that intent by name. `TaskerEditActivity` has a `DEFAULT_ID` companion constant that is probably unused and should be confirmed dead before it goes. `DonationFragment` still passes a literal layout id; that can go in a separate pass rather than growing this one.

Nothing here should change behaviour, so tests should pin down what the literals used to guarantee. The fragment should inflate the device list layout and show the recycler and swipe refresh. `mainViewModel.screen` should hold `Screen.DeviceList(R.id.deviceListFragment)` after resume, and `getScreen()` should return the same value. Asking to wake a device should emit `DialogData` whose message contains the hostname and whose buttons use the two named strings. Toggling the WAN button should persist the type and still leave `typeCheckedListener` attached after the observer re-checks the button.